The XiangWen main page crashes if the user leaves it before its posts finish loading, for example by switching to another channel. When the late answer arrives, the page still tries to fill its sections and fails. A page that has already been left should accept its loaded data quietly, with no crash and no error reaching the app. This is a common navigation pattern.

Right now `fillSection` in `XiangWenMainFragment` gets its `LayoutInflater` from `mContext`. That field probably comes from `BaseFragment` and is tied to attachment, so it may be cleared or stale once the fragment is removed. When the load finishes after removal, the subscriber still calls `fillSection`, and inflating from that context throws inside the Rx chain. The error then ends up at RxJava's global error handler, which crashes the app by default. The `list` view passed in was inflated with a working context, and it still holds it after the fragment detaches. The smallest fix is to inflate from `list.getContext()`. I could instead add a check on `isAdded()` or dispose the subscription when the fragment is torn down. That might be worth doing later, but it needs a look at how `BaseFragment` manages subscriptions. The inflater change fixes the crash without touching that code.

For the test, I extend the existing `XiangWenPostsTest` scenario. I install a collecting handler with `RxJavaPlugins.setErrorHandler`, then host a fresh `XiangWenMainFragment` in a plain `FragmentActivity` using `add(android.R.id.content, …)` with `commitNow()`. I remove it at once and idle so the pending load completes. The test then asserts that the collected throwables are empty. The fragment's own layout inflates normally, so only its detached state is being tested.